After the sticker screen is recreated by the system, for example on a configuration change, the sticker category pages can come back without their stickers, because the recreated pages lose the category they were built for. Each category tab should still show its stickers after recreation, just as it does on first open, so users do not see blank pages after rotating.

At present ListStickerFragment.newInstance copies the ListSticker and the background colour resource straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, which skips newInstance. mStatus is then probably null and the sticker grid gets nothing to show. The fix that works across recreation is to put both values in the fragment's arguments, which the system restores, and read them back in onAttach. For that, ListSticker has to be Serializable. I could have the activity re-inject the category into restored fragments, but that depends on finding them by tag or position and is fragile. Arguments are the standard route, and FrameCategoryFragment is being moved to arguments too. mBkgColor keeps its default only when no arguments are present.

The test in StickerActivityTest builds StickerActivity with IS_SORT_TAB set and calls setup. It waits until the ViewPager has two child pages and checks that each page's grid_sticker GridView has an adapter with a count above zero. It then calls controller.recreate() and runs the same check on the new activity. That covers the real failure: pages that are rebuilt after recreation but have no stickers in them.